In the live list screen, the field that holds the list's layout manager is named as if it were a staggered grid, even though it is a plain linear list. The local variable in the scroll listener also repeats a method name. Both names mislead anyone reading or changing the paging logic. The names should match what the code actually does, with no change in behaviour.

In LiveListFragment, a LinearLayoutManager is created in the view-creation code and set on the RecyclerView. It is stored in a field called staggeredGridLayoutManager, a leftover name that wrongly suggests a StaggeredGridLayoutManager. The onScrolled listener asks that field for findLastVisibleItemPosition and stores the result in a local that has the same name as the method. When dy > 0, that position equals adapter.getItemCount() - 1, and hasNextPage is set, the listener clears hasNextPage and loads the next page. The naming makes a reader think this check has to handle multiple spans, which it does not.

I'm treating this as a pure rename. I considered changing the field's type to the RecyclerView base layout manager, but findLastVisibleItemPosition belongs to LinearLayoutManager, so the concrete type has to stay. The field becomes layoutManager and the local becomes lastVisiblePosition. The paging condition stays the same. The field is private, but I still need to check the rest of the class for any other references to the old name. There is no behaviour to test beyond confirming it compiles. Scrolling to the last item should still trigger exactly one next-page load while hasNextPage is true.